The fleet job tests cover only part of the driver work. The one driver test adds a single driver through the OCR photo flow and prints the stored record. It never checks that the driver list refreshes, that a second driver shows up, or that gender is read and saved. Nothing exercises editing or deleting a driver from the list, a user certifying themselves as a driver under company form settings, or a user certifying themselves as a person. These are common flows, and regressions in them go unnoticed. I want tests that drive each flow through its screens and check both the UI and the stored records.

Today `addDriversWithOcrAndListThem` grants "Q070050" and "Q070080" and signs in. It opens `DriverListActivity`, takes the intent started by the add button, and builds `DriverAddActivity` from it. It then picks four photos, three of them with inline OCR text, checks the name and the qualification date of "2022-03-01", and expects the ID-number toast on the first save. After a later save it reads the stored driver. It ends with a `System.out.println` where an assertion should be. The list screen is never checked after the add screen finishes, so a broken refresh would still pass.

I'll extend that test into a full round trip. First I'll assert the list starts with zero rows. After each save I'll hand the result back to the list with `receiveResult`, then assert the row counts go to one and then two. I'll also check the second row's name through `DriverAbstractInfo`. The OCR front text says "男", so I'll check the gender field on the screen and `gender` equal to 1 in the store. The four-photo sequence would otherwise be copied for every driver, so I'll pull it into a small helper that takes a name and an ID number. This test only adds, so it should need only "Q070050". "Q070080" is probably the edit/delete right, and it belongs with the test that uses it.

For edit and delete, going through the add screen twice just to get data would be slow and would test the wrong thing. I'll seed two drivers by sending the same 800 request the add screen sends, with name, mobile and relationType "1". Clicking the first item opens the edit screen with the stored mobile filled in. The clicks target positions 1 and 2 rather than 0 and 1, because the pull-to-refresh list probably puts a header in front of the rows. That offset needs checking against the adapter. After renaming and saving, the store must hold the new name and still have two drivers, not three. A long press on the second row, followed by two dialog confirmations, should leave one row named "李四平" and no stored driver with the second mobile.

Self-certification as a driver depends on the company's form settings. I'll write settings for document type "1133210" straight into the store: the bank card photo is required and the qualification photo is hidden. The photo grid should then show 5 cells. Submitting without the bank card must give "请检查必填图片是否选择". The bank card OCR returns a number with spaces, and the field must hold it without them. For edge cases, an ID expiry of "长期" must be stored as "2999-12-31". A licence starting 20180101 with "6年" must expire "2024-01-01". The record must reach certificationStatus 2, and the user's `driverID` must point at the new driver.

Person certification is simpler. Submitting with only the head and front photos must give "请上传你的身份证背面". After the back photo is added and the dialog confirmed, the screen finishes. The user record then holds the ID number and certificationStatus 2. The person certification record holds effectiveEndDate "2032-01-01" and a back-photo URL.

These flows touch screens that read optional parser fields. `CompanyUpdateActivity` is also getting null-safe handling of its certification flag and a reversed address comparison. Other screens may need the same look if a test turns up a null. The tests should pin down the outcomes through the real screens and the stored data: row counts, toast texts, derived dates and status values. They should not depend on how the requests are built.